Back-press interception in the web view fragment makes callers hand the fragment to the helper explicitly, which is redundant and easy to get wrong. Interception should be requested directly from the fragment it applies to, with back navigation behaving exactly as before.

ReWebViewFragment calls tryInterceptNextFinishingOnBackPressed(this) { onBackPressed() } in two places. One is in its back handling, after webView.goBack() when the web view has history and forwardBackNavigationToWebView is set. The other is in onViewCreated when shouldInterceptNextFinishingOnBackPressed is true. Passing `this` is noise, and it leaves room for handing over a different fragment by mistake. Once the helper acts on its receiver, both call sites can drop the argument and keep the same lambda. I prefer that to keeping a fragment parameter, since the interception belongs to the fragment being intercepted.

The helper's new signature lives elsewhere, and other callers of the old form probably need the same update. I still need to check those. A test should pin down two things. After a goBack, interception is re-armed so the next press returns to onBackPressed. When the web view has no history, the else branch still posts the activity's back handling.